Picking a new avatar can leave the profile pointing at a picture that was never written: for example, after choosing a file that is not an image, or when the save fails. The avatar path should only be updated once a picture was really saved. Otherwise the old avatar should stay.

Today saveScaledBitmap in BitmapUtils returns nothing. When decodeSampledBitmap returns null, as it does for a file that is not an image, it quietly leaves the target alone. Any exception is printed and swallowed. The caller in ProfileFragment then calls UserHelper.setHeardImg(iconPath) anyway, so the stored avatar can refer to a file that was never written or is stale. The cause is that the outcome is invisible to the caller. I'll return a boolean instead. It is false for the null bitmap and in the catch, and true once the bitmap is recycled at the end of the try.

I could have made callers check the target file before and after. But a leftover old file at iconPath would fool that check, so the method itself should report the outcome. saveBitmap in ProfileFragment gets the same treatment, including a null-photo guard. Both callers return early on false. FragmentMine also needs a fallback drawable for a null bitmap. A test should cover a non-image source returning false with the target unchanged, and a real image returning true.